When an activity finishes for good, Hilt's runtime asks the activity-retained component for its retained lifecycle so it can notify listeners. Our hand-built retained component cannot supply one, so that step cannot work, and anything that registers cleanup on the activity-retained lifecycle never hears about it. The retained component should expose a lifecycle that Hilt can read and dispatch on when the activity is finally destroyed.

Right now `RetainedComponent` inside `AppComponent` implements `ActivityRetainedComponent`, `GeneratedComponent` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and nothing more. Its only job is to hand out an `ActivityComponentBuilder`. Hilt's `ActivityRetainedComponentManager`, though, probably treats the component as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` when the retained ViewModel is cleared. It reads `getActivityRetainedLifecycle()` and dispatches to the listeners. Because our component does not implement that entry point, the cast most likely fails at that moment, or at best the listeners never run. It needs to be fixed at the component.

I'll have `RetainedComponent` implement that entry point and own one `RetainedLifecycleImpl`. It is created as a field, so each retained component gets its own instance, which lives as long as the component does. `getActivityRetainedLifecycle()` returns it typed as `ActivityRetainedLifecycle`. I keep one instance rather than making a new one per call, because listeners added earlier must be the ones Hilt dispatches to later. That means three new imports.

Anything else that hands out this lifecycle, such as an `@ActivityRetainedScoped` binding, still needs a look. It should use this same instance. A test should create the retained component, add a listener through the returned lifecycle, and run Hilt's clear path. Then it should check that the listener fires exactly once and that repeated calls return the same object.